The same shared helpers are imported from many different packages across the app. collectWithLifecycle and navigateToUri come from nav, extensions, util, utils, flows or lifecycle. buildButton comes from strings or dialog. OrderTab sits in a bare viewmodel package. Each helper should have one canonical package and every caller should import it from there, so duplicates can be retired and the build stays consistent.

This orders-tab fragment currently pulls OrderTab and its IN_PROGRESS, NEW_ORDER and PAST_ORDER entries from a bare viewmodel package. It takes collectWithLifecycle and navigateToUri from nav, and buildButton from strings. Its sibling view-model types already live under activeorders.viewmodel, and StringTables already comes from app.strings. So OrderTab belongs in activeorders.viewmodel, the two lifecycle and navigation helpers in app.nav, and buildButton in app.strings. I am only repointing imports; call sites and behaviour in this file stay the same. Other fragments, such as OrderListFragment, OrderTabsAdapter and the settings and substitution screens, get the same repointing in step. That keeps the code compiling through one symbol per helper instead of a mix of near-duplicates.

Some imports keep their old package and still need a look: util.setDebouncedClickListener here, and helpers like extensions.navigateSafe and utils.navigateToUriDefaults elsewhere. I leave them alone unless a canonical home exists. There are no behavioural tests to add. Compiling every module is the real check, because any missed caller of the old packages fails to resolve once the duplicates go away.